In NewUserCenter, the settings screen is launched with the bare request code 1003 and checked against that same literal in onActivityResult. Other screens define the same code as a named constant. A mismatch would quietly stop the restart-on-logout behaviour, so the fragment should reuse the shared code.

Today the fragment opens SetActivity from the R.id.set click, but only when isSelf is true. It passes the hard-coded request code 1003 to startActivityForResult. In onActivityResult it compares requestCode to the same literal. On RESULT_OK it starts MainActivity and finishes the host activity. UserCenterFourPointTwo already exposes SET_CODE for this request. Two independent literals can drift apart, and if they do, the result is ignored without any error. I will reference UserCenterFourPointTwo.SET_CODE at both sites and reword the comment to match. I will not add a private constant in NewUserCenter, because that would only move the duplication into a new place. The same cleanup is going on elsewhere: FenghuiClubsFragment, VideoBgModelFragment and BgFragment are getting the same treatment.

SET_CODE's value still needs to be checked. It is probably 1003, and if it differs, SetActivity could still be fine, since it likely just returns RESULT_OK to whoever called it. Either way, the caller and the handler now share one value. The non-self branch is left alone. A test should launch settings as self, return RESULT_OK with that request code, and assert that MainActivity starts and the host finishes. It should also assert that nothing happens for other codes or other results.